The CoAP builder base class still types its hooks against the old in-house CoAP wrapper types, the exchange result and request classes, while the client code is moving to the Eclipse Californium library. The base builder's integrity, sequence, request-shaping and response-expansion hooks should accept and return Californium's response and request types. That way the builders and the clients that call them use one CoAP model and build cleanly together.

Today CoapBaseBuilder exposes four overridable hooks typed against cafebabe.CoapExchangeResult and cafebabe.CoapRequest. The defaults are isValidDataIntegrity and isValidOptionSequence, which only reject null; makeCoapRequest, which returns the request unchanged whatever coapMsgType is; and makeResponseEntityExpand, which returns null. The subclasses, CoapControlBuilder and CoapSessionBuilder, are switching to Californium's CoapResponse, Request, Option, OptionSet and Token, and the client manager is moving to Californium's CoapClient. So the base signatures have to change too, or the @Override methods no longer match anything. I swap the parameter and return types to org.eclipse.californium.core.CoapResponse and org.eclipse.californium.core.coap.Request. I also drop the old imports and leave the default bodies exactly as they are, so null handling and the pass-through behaviour don't change.

I considered keeping the old types with adapter overloads. That would leave two parallel hook sets, and subclasses could silently override the wrong one, so a clean switch is better. Other callers of these hooks probably also pass the old types and still need a look. A test should pin down the defaults under the new types: false for a null response, true for a non-null one, the same Request instance returned from makeCoapRequest, and null from makeResponseEntityExpand.